On Android 9 and older, turning the screen off and on again while a match detail is open breaks the team stars in the match header. The detail is stopped and its state is saved, but its window stays shown. After the screen comes back, following or unfollowing that team elsewhere, for example from another screen, no longer updates the star. It keeps showing the old state until the detail is opened again. The star should keep tracking My Teams for as long as it is on screen, whatever the activity lifecycle did.

The header stars derive from AbstractCallbackToggleButton. Its final onSaveInstanceState calls removeCallbacks() and then returns the superclass state, so the view stops listening the moment its state is saved. That fits a view that is about to be torn down. But on older Android the screen-off path calls pause, stop and save state on the activity while the window, and so the view, stays attached. No detach and re-attach follows, so nothing puts the callbacks back. After restart and resume the star is deaf to My Teams changes.

The smallest honest fix is to keep the removal around the save and re-add the callbacks right after super.onSaveInstanceState() returns, before handing the state back. The view is still attached at that point, so re-adding is correct. If the view does later detach, the existing detach path probably removes callbacks anyway. I still need to check that addCallbacks is idempotent against the attach handling, so a view can't end up registered twice. I considered re-adding in an onRestart or onResume hook in the activity, or through a visibility change. That spreads the fix across every screen that hosts these buttons, while the bug lives in the base class's save behaviour. I'm also keeping the remove before super, rather than dropping it, because the comment says the callbacks are removed before the state is saved. The save itself may touch the checked state, and a listener firing then would be wrong.

For the test I want to reproduce the lifecycle exactly with Robolectric's ActivityController. I build the EventListActivity from the launched intent, open the Magdeburg match, and wait for the Summary tab and the tab feeds. Then I read Magdeburg's star at R.id.myTeamsHomeButton and record whether it is checked. Next I run pause, stop and saveInstanceState with a fresh Bundle, then restart and resume, all without destroying the activity. After that I toggle the team through MyTeams.getInstance() and pump. The star must now show the opposite of its recorded value. Finally the test toggles the team back, because the favourites outlive the test's App and would leak into other tests.